The navigator interfaces no longer match the code that uses them. IntentNavigator still declares a long list of launch…Intent methods, such as launchHomeIntent, launchChatIntent and launchDeepLinkIntent, that the app apparently no longer relies on. launchLoginView and launchLegacyBottomNavFragment use parameter names that callers passing named arguments probably do not use. FragmentNavigator has the same drift. The build is broken, and the contracts say things that are not true. IntentNavigator should declare only what the app actually calls, with parameter names that match its callers, so everything compiles again and the interface reads truthfully.

IntentNavigator exposes a fragmentNavigator plus a long set of intent builders. These include launchDeepLinkIntent(url, uri), launchLoginView(previousUrl), about thirty launch…Intent methods, the financial and checkout helpers, and launchLegacyBottomNavFragment(legacyBottomFragment, queryParams). Its sibling FragmentNavigator shows the same problem. DeepLinkRouter calls launchCatalogView with searchText, initialFacets and deepLinkUri, none of which that method declares. FlutterLegacyFragmentActivity calls breedsFragment and petsFragment, which are not declared either. The interfaces have drifted away from their callers, and IntentNavigator is probably in the same state as FragmentNavigator.

On the intent side, I plan to drop the unused launch…Intent block outright rather than keep it as deprecated shims. The alternative would leave every implementation carrying dead overrides and keep the misleading doc comments. One example is the note that tab is nullable while launchTabView requires an Int, and launchTabView is going away on the fragment side anyway. I also plan to rename parameters instead of adding overloads. launchLoginView takes loginTab: String? with a null default, and launchLegacyBottomNavFragment takes fragment and params, which keeps its default of null. The kdoc has to follow both renames. The rest of the interface stays as it is: financialTransactionsIntent, scheduleSelectionIntent, creditCardListIntent, debugIntent, rescueLcaIntent and the fragmentNavigator property.

Some follow-up is needed. Every class implementing IntentNavigator still has to be checked. Kotlin rejects an override of a method that no longer exists, so overrides of the removed methods must go. Overriding parameters should probably be renamed too, so that named arguments behave consistently. Any call sites that pass previousUrl=, legacyBottomFragment= or queryParams= by name have to be updated. Positional callers are unaffected by the renames. A test should confirm two things: launchLoginView() with no argument builds an intent, and launchLegacyBottomNavFragment(fragment = …, params = null) produces the expected fragment_key extra, which FlutterLegacyFragmentActivity reads back through LegacyBottomNavFragment.valueOf.